An order saved while offline or after an offline login is queued in the local log. Its sync state in the order list never follows that queued row, so users cannot see whether it has been sent. The order's shown state should track the status of its queued row.

Both order-saving paths in RequestController, createOrder and the save that returns a ResponseEvent, build the statements with SqlUtils and call executeSql(threadState, reqSql). When state.syncMode is 0, that path logs the request through postLoggedRequest; otherwise it goes through postLogged. The log row has no category and no extra value, so nothing ties it back to the SALE_ORDER row. When the sync later sends the row and updates its status, the order's SYN_STATE stays as it was. The order list probably reads that column.

BaseController is gaining an overload that takes a category and an extra string, and the old two-argument form forwards with 0 and null. LogDao.updateWithExtra now also writes the row's status into SALE_ORDER.SYN_STATE, keyed by extra. So here I only pass category 3 and String.valueOf(order.orderInfo.saleOrderId) at both call sites. I am not changing every executeSql caller, because only orders need the link.

A test should save an order while offline. It should then check that the log row carries category 3 with the order id as extra, and that SYN_STATE becomes 2 once the row is sent.